The QR-code display screen loads its image through unreadable single-letter Glide calls (an import of `i`, then methods `a`, `h`, `c`). These don't match the Glide API used elsewhere and make the code hard to follow. Bring it in line with the real Glide API so it reads clearly and builds against the library.

In SQR_Show_Activity, a background Runnable fetches a Bitmap with `i.a(activity).a(imageUrl).h().c(imageWidth,imageHeight).get()` and then hands it to the UI thread with runOnUiThread. The chain maps onto Glide's fluent loader: `with(activity)`, `load(imageUrl)`, `asBitmap()`, then `into(width, height)`, which returns a future whose blocking `get()` runs off the main thread. I'll import `com.bumptech.glide.Glide` in place of `i` and use those names. The call order, the size arguments and the null check on the bitmap stay as they are, so behavior shouldn't change. It just reads as the library's own API.

Other screens have the same problem with Picasso chains. There, `a(400, 400).c()` becomes `resize(400, 400).centerCrop()`. So this is a project-wide cleanup, and the rest of the codebase probably still needs a look for similar calls. A check should confirm that the image still loads at the requested size and that the bitmap is still set on the UI thread.